PlayerBridge's setFuture still uses the older FutureCompleter and CombinedFuture types, while the rest of the project now uses Completer and ListFuture. The bridge should speak the same completion API, so that it attaches to list futures like every other CompleterAttacher and compiles against the current concurrent and futures packages.

Today PlayerBridge.setFuture takes a FutureCompleter. It casts its target to CombinedFuture, checks with StateChecks.ensure that the future's completer is still null, stores the completer, and returns the "ListFuture[...]" tag. Other CompleterAttacher implementations, such as UpdateResolver, already override setFuture(Completer), and the dispatch tests build futures.ListFuture directly. So the bridge's signature no longer matches the interface, and its cast names a type the rest of the code has moved away from. The fix is to switch the parameter to Completer, cast to ListFuture, and update the two imports.

The body stays the same: the set-once guard, the assignment to sf.completer and the returned string. That makes this a type alignment, not a change in behaviour. Wrapping or adapting the old types would only keep two parallel APIs alive. I still need to confirm that ListFuture has a completer field of type Completer. A test should attach a Completer to a ListFuture through the bridge and check that a second attach fails the "set once" guard.